The binding classes for the task-center subtitle include do not follow the usual data-binding shape. The abstract base is called SubtitleSecBinding, while the name LayoutTaskCenterSubtitleSecBinding belongs to the concrete implementation. The task-center activity binding exposes its `includeTodayTask` field under the odd base type. We want the layout-derived name LayoutTaskCenterSubtitleSecBinding to be the type that callers see for this include, with the implementation kept behind it, so the types match every other layout's binding and stay predictable.

Today ActivityTaskcenterBindingImpl takes the include from binding slot 2, which sits inside slot 1 per the INCLUDES setup, and casts it to SubtitleSecBinding before passing it to the ActivityTaskcenterBinding super constructor. onFieldChange sends local field 0 to onChangeSubTitleSec, which also takes a SubtitleSecBinding. The abstract parent declares `includeTodayTask` as SubtitleSecBinding. The real problem is the naming. The layout-named class is concrete, and the abstract type carries an unrelated name, so this pair does not match the Base/BaseImpl pattern used everywhere else.

I am turning LayoutTaskCenterSubtitleSecBinding into the abstract ViewDataBinding subclass that holds `tvTaskTips`. The concrete code moves unchanged into LayoutTaskCenterSubtitleSecBindingImpl, and AppDataBinderMapper instantiates that Impl. That means this file has to swap both casts and the onChangeSubTitleSec parameter over to LayoutTaskCenterSubtitleSecBinding. It also needs the matching field and constructor type in ActivityTaskcenterBinding. I could keep SubtitleSecBinding as an alias, but a second name would defeat the cleanup.

Slot numbers and behaviour stay as they are: only a BR._all change marks the binding dirty. Other code that still names SubtitleSecBinding needs a look. A test should inflate the task-center layout and check that `includeTodayTask` is a LayoutTaskCenterSubtitleSecBindingImpl with a non-null `tvTaskTips`.